The counter applet misbehaves in three ways. Its submit button never appears on the page. The counter request fails when the CGI path is relative, as it probably is by default. A count that begins with "<BR>" is not split over two lines. All three should work.

In init the applet sets the font and background, then calls validate and processPwdForm, but it never adds bSubmit to itself. The button exists as a field and handleEvent already reacts to it, yet nothing shows on screen, so init needs to add it before validating. The request builds its URL from cgiPath plus "counter.cgi" alone. If cgiPath is a path like "/cgi-bin/" with no protocol or host, that cannot form a URL. Resolving it against getCodeBase() keeps absolute paths working and lets relative ones find the server the applet came from. A test with empty parameters should confirm the request reaches /cgi-bin/counter.cgi with body DN=counter1.

In paint, the split only happens when iBreakPosition is above 0. That value is probably an indexOf result, so it is -1 when there is no break. A break at position 0 therefore falls through and the literal "<BR>34" is drawn on one line. Testing for >= 0 splits at any position, which draws an empty first line and "34" below it. The test should paint into an image and check which rows hold white: "12<BR>34" fills both lines, while "<BR>34" fills only the second.